The settings categories binding class, along with the other generated view-binding holders, is tied to the unclear helper types OS and Uo in an "unnamed" package, rather than to the standard AndroidX view-binding API. I want these holders to use the standard ViewBinding interface and its child-view lookup, so they work with ordinary AndroidX tooling and are readable. Lookup order and missing-view behaviour should not change.

Today SettingsCategoriesFragmentBinding implements the interface OS and finds each child with Uo.q(rootView, id). It checks category_settings_rc, then hr, then title_bottom, and breaks out of the missingId block on the first null. The names OS and Uo.q are unclear. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I replace them one-for-one. I keep the casts, the lookup order and the labelled-break structure exactly as they are. I don't add a local wrapper or a shim around the old helpers, because that would keep the unclear dependency alive. The project probably already has the viewbinding artifact, but I still need to check the build config.

The same swap has to happen in every binding holder that imports unnamed.OS or unnamed.Uo. That includes the promaxkids favorite lists and the account and remote-control settings holders. After that I check whether anything else still references those types. Casts stay the same, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error.

A test should pin down three things. The first missing id in lookup order is the one reported. A full layout binds with non-null fields. getRoot returns the ConstraintLayout.